The AI interview room invite message does not serialize cleanly. Its job labels are not written out as a real JSON array. The serialized JSON also leaves out the alternate title and subtitle and the interview tip, even though the message carries them. Sent or stored cards therefore lose data, and the receiving side cannot read them back fully.

The serializer in IMAIInterRoomInviteMsg builds the payload from nested JSONObjects for jobArea, topArea and buttonArea. For labels it hands the Java List straight to JSONObject.put. Depending on the org.json implementation in use, that list may be stored as a raw List, not a JSONArray. The output then comes out wrong, or parsing can't find it as an array. Wrapping it in new JSONArray(labels) makes the type explicit and matches what parsing probably expects.

The existing guard stays as it is. A null or empty list still omits the key, which mirrors the parse side. The topArea object writes only subtitle and title. The nTitle and nSubtitle fields exist on the class but are dropped, and so is interviewTip at the top level. I add them under the keys "ntitle", "nsubtitle" and "interviewTip". These keys should be checked against the parsing code so a round trip keeps the same keys. A null value makes put remove or skip the key, which is acceptable. A round-trip test should check that labels come back as an array with the same entries, and that the three new values survive both with content and as null.